The listener that fills the tour details screen is hard to read and maintain. It implements an interface and a callback whose names say nothing, calls the activity through numbered static accessors, drives image loading through unclear short calls, and points at activity fields by names that no longer fit the activity. The other response listeners in the app use the networking library's standard listener and readable names, so this one stands out and is hard to check. It should read like the others and call things by their real names. The screen must behave exactly as it does now.

Today this listener implements an interface called `c.b.a.s.b_2<JSONObject>` whose only callback is `a(JSONObject)`. The callback reads the `data` object, fills the text views, web views and cards, and builds the coupon lists. It reaches into the activity through static calls like `TourDetailsActivity.access$7000`, `access$11000`, `access$8300` and `access$8600`. The main image is loaded through `c.h.a.C.a(activity).a(mainImage)` and then two more `a(...)` calls. The coupon adapters are refreshed with `e()`. None of these names tells the reader what is happening. Checking the code means guessing that `access$8300` starts the packages request and that `e()` tells the adapter its data changed.

The other response listeners in the project, such as the commission, schedules and packages ones, implement `com.android.volley.Response.Listener<JSONObject>` with `onResponse`. This listener should match them, so that Volley requests can take it directly and the code reads the same everywhere. I am switching it to that interface and renaming the callback. The body stays in the same order, including storing the whole data object under "details" before any field is read, and the outer `JSONException` catch that wraps everything.

The accessor calls become direct calls on the activity: `updateRatingBars` for the detailed ratings, `dateMAker` for the coupon expiry date, `fetchJson` for the packages link and `fetchTourWithLoader` for the recommended tours link. `dateMAker` has odd capitalisation, but I keep that spelling so the call matches the method the activity actually declares. Renaming it belongs in a separate change. The listener is package-private and lives next to the activity, so package visibility on those methods is enough. I still need to check that they are not private. The image load becomes `Picasso.with(activity).load(mainImage)` held in a `RequestCreator`, then `placeholder(R.drawable.main_image)` and `into(featuredImage)`. This keeps the same three steps rather than folding them into one chain, so the order is easy to compare with the old calls. `Picasso.with` only exists in the older Picasso API, so the dependency version needs a look. The adapter refreshes become `notifyDataSetChanged()`.

Several field references also have to follow the activity's real field names. The instant booking badge becomes `basicInfoInstantBooking`, the review total becomes `reviewSum`, and the included and excluded cards become `includedFeatureCard` and `excludedFeatureCard`. Whether those fields are declared with exactly these names and are visible to the package still needs confirming in the activity. If they are not, this class will not compile. The code that builds the tour details request and passes this listener also needs checking, to be sure it expects the Volley listener type.

Behaviour must not move. Prices still use `Locale.US` with two decimals after the currency and a space. The average rating still uses one decimal. The booking, review and total labels keep their suffixes. Only the first coupon still goes into the preview list, while every coupon goes into the bottom list. Empty itinerary, feature and cancellation texts still hide their cards. The instant booking badge is still shown only when the flag is true. `baseUrl` is still built from the slug.

A test should feed a fixed response into `onResponse` and assert several things. The price, rating and count texts should come out as expected. The badge should appear only when `isInstantBookingAllowed` is true. Cards with empty text should be hidden. The preview coupon list should hold just one entry while the bottom list holds all of them. `fetchJson` should receive the packages link and `fetchTourWithLoader` the recommended tours link. A separate check should confirm that the image request uses the placeholder drawable and targets `featuredImage`.